The three cross-reference entity classes in the database entities package, for form option items, form option selections and items with interactions, do not follow the Database prefix used elsewhere, as in DatabaseConversationEntry. At least one of them is stored in a table whose name already carries the prefix. Their class names should follow the same convention so that persistence types are easy to tell apart from domain models at every call site. Insert and delete behaviour must not change.

The conversation entry store builds these cross references in three places. It builds one from the generated title id when it stores items with interactions. It builds one per selected option when it stores a SelectedOptionsInputValue. It builds one keyed by section id, whose id then keys the option entries, before inserting it through formOptionItemCrossRefDao. The Room adapters, such as FormOptionSelectionCrossRefDeleteAdapter, already write SQL against a table named DatabaseFormOptionItemSelectionCrossRef. So the Kotlin class name and the stored name disagree, and the types read like domain objects.

I rename the classes to DatabaseFormOptionItemCrossRef, DatabaseFormOptionItemSelectionCrossRef and DatabaseItemWithInteractionsCrossRef. A typealias would be less work, but it would leave two names for one type, so I change the type itself. I keep the constructor parameters and properties exactly as they are: parentSectionId, parentId, childId, itemId, id and optionId. Each call site then only needs its import and constructor name updated. I don't touch the insert and delete logic or the order of operations in the store.

Every reference has to move with the rename. That covers the imports and constructor calls in this store, the BaseDao bindings in FormOptionItemDaoBase, FormOptionItemDaoBase2 and ItemWithInteractionsDaoBase, their KDoc, and the insert, update and delete adapters. The pairing of those DAO base names with their entity types is unclear, but renaming DAOs is a separate job, so I leave them alone. The table names the other two entities map to still need a check. If one depends on the class name, Room would see a schema change and a migration would be needed. A test should store a carousel, a selected-options input value and a form section, read them back, and confirm the cross-reference rows and the links they carry come back as before.